The Java helpers for the progress detail dialog, the loading-dots animation and the memo retry click handler, still reach for members the Kotlin dialog no longer offers under those names or that it keeps private. They need to work against the dialog's real state again, so the dots keep animating and the retry button still stops them and calls the cancel callback.

Right now LoadingDotsRunnable reads and writes owner.dotCount, owner.handler and owner.dotsTask. The Kotlin ProgressDetailDialog has no dotCount or dotsTask. It has handler, progressUpdater and progressStep, and all three are private. MemoRetryClickListener has the same problem and also reads a static onCancel field. The fix is to make those three Kotlin properties public and have the Java side call the generated accessors: getProgressStep and setProgressStep, getHandler, getProgressUpdater, and ProgressDetailDialog.Companion.getOnCancel(). onCancel probably lives in a companion object without a static Java field, and that needs a look. I could mark the properties @JvmField so the field syntax keeps working. Plain accessors keep the Kotlin side idiomatic and need no annotations.

The dot logic has to stay the same. The runnable increments the step, resets it to 0 once it goes above 3, rebuilds that many dots and re-posts itself after 700 ms. The old code folded the write into the if condition. Now I set the step and then read it back, which gives the same result. A test should check the cycle ".", "..", "...", "" starting from step 0. It should also check that the retry click removes the updater callbacks before dismiss and invokes onCancel only when it is set.